Several RIB interactors import their disposal container, logger and presenter action stream from small packages whose names are unclear and not consistent across files (disposables, d9, logging, og, events, reactive, wa). The same concept is even typed differently from file to file. The event declaration interactor is one of them. These interactors should rely only on standard RxJava primitives and a standard logging library, so the modules build against well-known dependencies. Behaviour must stay the same: actions are still received from the presenter, subscriptions are still released, and request failures are still logged.

EventDeclarationInteractor keeps its subscriptions in a DisposableBag. Its presenter exposes `actionsListener` as a bare, non-generic `ActionsSubject`. Both Retrofit `onFailure` callbacks hide the progress dialog and then call `Logger.tree.e` with the message built from `CareTeamListHelpers.appendRequest`. These helpers come from packages whose names are unclear, and the sibling interactors use the same ideas under other package names and other signatures. So they need to move to one common base rather than be patched file by file.

I'll swap DisposableBag for `CompositeDisposable`, the logger for `Timber`, and the subject for `PublishSubject`. Here the old subject was untyped, so I'll give it `PublishSubject<Pair<Any, Any?>>`, the same type the other untyped presenters get. I could make it a specific `ACTIONS` enum like the reconnection and theme list interactors, but that would change what the view is allowed to emit. That belongs in a separate change. The view that implements `EventDeclarationPresenter` has to change its property type to match, and the subscriber in this interactor probably needs to destructure the `Pair`. Both still need a look.

Some edge cases matter. `CompositeDisposable.dispose()` is terminal: anything added after it is disposed at once. If this interactor disposes when it resigns and can become active again, I should use `clear()` there. I also need to check that `appendRequest` returns something `Timber.e` accepts as a message, converting it to a string if needed. The failure path must still hide the dialog before logging. A test should show that an emitted action reaches the handler, that subscriptions stop after deactivation, and that the module compiles.